The load and spawn-rule tests are hard to maintain. One test hard-codes the exact ambient, hurt and death sound IDs for every mob. Another reads each biome-modifier JSON file and checks its biome tags and spawner fields. Any change to sounds or spawn data breaks them even when the mod still works. The suite should keep its registration and placement checks without these two data-mirroring tests.

`mobSoundsResolveToRegisteredEvents` spawns each of the four mobs (common abyssal mermaid, tropical pygmy mermaid, crab girl, microspinus). It triggers an ambient sound, a small hit and a lethal hit, collects whatever the test level records, and compares the result to one joined string of resource IDs. The test depends on exact order and count. It also assumes the hurt and death paths each emit exactly one sound. So it mostly restates the current sound choices rather than checking that the events are registered. `biomeModifiersAddEachMobToItsBiomes` opens each file under `/data/mg_secrets_of_mermaids/forge/biome_modifier/` as a raw stream and compares the biome field as a string, including the array's exact JSON serialisation. That means reordering the array or a changed biome list fails the test.

I am removing both tests outright rather than loosening them. A looser check, such as only asserting the keys are non-null, would add little beyond what the registry tests already cover. The spawn-placement assertions in `SpawnRulesTest` stay as they are. Once the JSON test is gone, its imports become unused: Gson, `java.io`, `java.util`, `ResourceLocation` and `ForgeRegistries`. I also need to check whether `LoadTest` still uses `Map`, `List`, `ArrayList`, `Mob` and `ForgeRegistries` elsewhere before touching its imports. Finally, I need to confirm that the rest of the suite still compiles and that nothing else relies on the level's sound recording.